The flow type in the mapping package is named with a single letter, `e`, and that name shows up in imports and casts. That makes code like the collection path in ObjectHolder hard to read. The type should carry a descriptive name so readers can tell what it is. Behaviour must stay exactly as it is.

Today ObjectHolder imports `app.health.mapping.e`. In its suspend `n(collector)` it casts `first` to that type and passes the result, along with the collector, to `dh.h0_2.f`. It then treats what comes back as an optional Throwable and returns early when it is null. The letter `e` says nothing about the type's role, even though the local variable is called `dataStore` and the call is clearly a collect. I'm renaming the type to `SafeFlow`, which probably describes a flow that checks how it is collected. I'm only renaming and leaving the cast and the call flow as they are, because any logic change would mix risk into a purely cosmetic fix.

The class declaration and every other reference across the project need the same rename, and those probably live in other files. I should search for every import and cast of the old name so nothing is left pointing at it. A test should check that collecting through `n` still returns normally when `f` yields null and still handles a non-null failure as before.